The card picker and several other screens reach Hero and shared panel helpers through thin alias wrappers. Hero has getEquipment, setEquipment, removeEquipment and levelUp. The picker has its own computeStatValues and drawCardPanel. The lottery base class has paintCursor, drawMessage and similar. Each one only forwards to another method. This doubles the vocabulary and hides which method does the work. Callers should use the real method names directly, and the forwarding layers should go away, with no change in behaviour.

Right now CardPicker calls hero.removeEquipment, hero.setEquipment, computeStatValues and drawCardPanel. In Hero, setEquipment just calls equip and removeEquipment just calls unequip. In the picker, computeStatValues returns buildStats() and drawCardPanel passes its arguments unchanged to drawPage. None of these wrappers add anything. Hero's own private aliases are the same kind: trySideStep wraps tryStep, turnBack wraps restoreDirection, markAura wraps queueFlag and addStatus wraps queueFlagFor. So I can inline everything mechanically.

Deleting the wrappers is better than keeping them as deprecated shims. They are private, protected or public helpers with a handful of call sites, so a compatibility layer buys nothing. One thing needs care. Hero's removed overload unequip(byte slot) would not be ambiguous next to unequip(Coin), since null only fits Coin and an int literal fits neither. I must point any slot-based callers at unequipSlot instead. The picker only passes a Coin, so it resolves to unequip(Coin). The odd `comparedStats = new int[7]` just before the reassignment stays as it is; it is not part of this cleanup.

Other screens must move too. BoardScreen and ShopScreen2 probably call the LotteryScreenBase aliases (paintCursor, drawMessage, drawButton, drawCursor, drawToggle). Any remaining users of getEquipment and levelUp also need a look, and should go to findCoin and gainLevels. Since nothing should change in behaviour, a test should check that equipping and unequipping through the picker gives the same recalculated stats and the same compared-stat values as before. It should also check that the page drawing arguments, including the slot == 5 label flag, are unchanged.